Across the diagnosis code, several locals are declared with a throwaway null initial value and assigned right after, or are stored in a temporary only to be returned or passed on at once. The process writer in DiagnosisDBCheck is one of these. It adds noise and trips static-analysis warnings. I want the code tidied with no change in behavior.

In DiagnosisDBCheck, the code starts the external process with stderr discarded and wraps its stdout in a BufferedReader. It then declares the BufferedWriter bw as null and, two statements later, assigns the writer built around process.getOutputStream(). The null value is never read, so the split declaration is redundant. Analyzers flag it as an unused assignment. The same pattern shows up elsewhere: DiagnosisServiceID has an InputStream set to null and then assigned, DiagnosisMain has diagDir and manualEntryParams, and other places keep locals that are only returned or added to a list. Those get the same tidy-up.

The fix is simply to declare bw with its initializer. I am not restructuring the method, for example into try-with-resources. That would change when the streams close and could affect how the script's output is read. That is a separate concern from this cleanup. Nothing else in the method depends on bw being null. Behavior stays identical: the same process, the same read loop, and db_Certified is handled exactly as before. No new test is needed beyond the existing ones still passing.